In BoardListItemViewHolder's constructor, the two local image view variables use the "m" prefix, which the class reserves for member fields such as mImageViewList and mBoardName. This makes them look like fields and misleads readers. Rename them to ordinary local names. Behavior must stay exactly the same.

The constructor looks up the views with ids post1 and post2, casts them to AppCompatImageView, and stores them in locals called mImageView1 and mImageView2. It then adds them to mImageViewList, post1 first. The comment there says index 0 must be post1 and index 1 must be post2 to match the post index used in onBind. The only issue is naming: the "m" prefix marks fields elsewhere in this class (mBoardName, mBoardInfo, mFollowButton), so these locals read as fields. They should probably follow the plain style of description1 and description2, which are added to mDescription in the same block.

I will rename them to imageView1 and imageView2. That keeps the numbering that pairs each variable with its view id and its list position. I will not fold the lookups straight into the add calls. Keeping the named locals keeps the post1/post2 order easy to check against the comment.

Both variables are scoped to the constructor, so the only other places to update are the two mImageViewList.add calls. Nothing outside the constructor changes. No new test is needed beyond a build. If a bind test exists, it should still find post1 at index 0 and post2 at index 1.